The auth header builder takes its timestamp from a utilcode call named `g.a()`. That name does not say what it returns, and the build may not resolve it against the current utilcode API. Login, phone change and bind screens should all get the current time from the library's readable, documented call instead.

`buildAuthHeaders` returns three values: the device IP from `NetworkUtils.getIPAddress(true)`, a timestamp string, and an MD5 signature over the timestamp, the content and `MyApplication.SMS_KEY`. The timestamp comes from `g.a()`, whose meaning is unclear from the name. Its use elsewhere suggests it is current time in milliseconds, because `LoginActivity` compares it against the stored `verifyValidTime`. I'll switch to `TimeUtils.getNowMills()`, which states that intent. It is better than calling `System.currentTimeMillis()` directly because the other screens already use utilcode for the same comparison, and this keeps them consistent.

The same `g` import and `g.a()` calls appear in `LoginActivity`, `ChangePhoneActivity` and `NewBindPhoneActivity`, so they need the same swap. The comment in `LoginActivity` that mentions `g.a()` also needs updating. The signature format must not change: the timestamp is still a decimal string of milliseconds and is concatenated in the same order. A test should pin that `headers[1]` parses as a recent millisecond value and that `headers[2]` equals the MD5 of that timestamp plus the content plus the key.